The batch subscription request code checks payload and data types against bare numbers (128 and 133), which makes it hard to tell what is being tested and easy to get wrong. Several other OMM classes do the same. The type checks should read in terms of named OMM data types, so the logic is readable and stays consistent with the shared type definitions.

In OMMBatchSubReqMsg, both methods that build the batch list decide whether to re-encode the payload. They do so if `_reqMsgData._dataType` equals 128, if `_payload` is null, or if `_payload.getType()` is not 133. These numbers are the codes for "no data" and "element list", but nothing in the code says so. I will compare against `OMMTypes.NO_DATA` and `OMMTypes.ELEMENT_LIST`, and import `OMMTypes` for that. I use the existing `OMMTypes` class rather than adding local constants, so every class reads from one source. Behaviour must not change. That holds only if those constants equal 128 and 133, so I check their values before relying on them.

The same cleanup belongs in OMMUserConnectionHandler's element-list check on the login attrib. It also belongs in OMMConsumerImpl's checks for no-data (128), array (15) and ASCII string (17). The assignment `_reqMsgData._dataType = 133` in this file still uses a literal and probably deserves the same treatment. Existing tests for batch requests, both with and without an element-list payload, should pass unchanged. A test that compares the constants with the old numeric values would catch any mismatch.